The game-state class behind the board carries fields whose names say nothing true about what they hold. The board logic bumps counters called bonusScore, animFrame, pathCount and pieceTotal, checks phase for whose turn it is, and checks dropping when a hint is showing. Anyone reading the statistics or hint code is misled. The fields should be named for what they track, with behaviour left exactly as it is.

In Board, tryPick accepts a pick when the board is settled or when world.dropping is true. The tests wait on that same flag before reading swapPair as the hinted move, so it really means a hint wobble is running. The clearing code adds one to world.bonusScore for each cleared piece when not simulating, which is the per-level count of pieces cleared. In the four-in-a-row branch, phase == 0 means it is the player's turn: pathCount counts the player's fours, animFrame counts the level's fours, and the move bonus of 100 applies when the map is not fixed. In the five branch, pieceTotal counts the player's fives. So I rename these to hintWobble, levelPiecesCleared, turn, playerFourLines, levelFourLines and playerFiveLines, and rename the rest of the GameBoard fields the same way.

This is a rename only. Every condition, increment and the 100-move bonus must stay identical. Fields that are not obviously wrong, such as animDelay in the fives branch, I leave as they are for now. The tests read fields by string through GameHarness, and the compiler will not catch those, so every name there has to change with the fields. That includes "turn", "holdingPiece", "hintWobble", "playerFiveLines", and "fiveLines" in the save/load round trip. Any menu screen that reads these fields directly probably needs the same update. The existing play and save tests then check that behaviour has not changed.